The Robolectric tests for each app area (alliance, my/wallet, agreement, member achievement) each lean on their own helper class: AllianceTesting, MyTesting, AppTests. Those classes duplicate sign-in, opening screens, waiting, request lookup and view helpers, and they differ in names and signatures (last versus lastRequest, until versus waitUntil). Every test file should draw these common helpers from one shared host with one set of names. Then new tests are written the same way everywhere and fixes land in one place.

Right now AllianceHistoryTest statically imports fragment, lastRequest, open, sid, texts and waitUntil from AllianceTesting. It signs in through AllianceTesting.signInFresh(). It calls lastRequest(server, path), passing the StubServer it got back. Other areas do the same job with different names. WalletAuthTest uses MyTesting.last and MyTesting.sid and keeps a private web() helper. AgreementActivityTest puts together server(), freshStart(), signIn() and clearRequests() by hand, and uses AppTests.until and started. The cause is that each package grew its own copy of the infrastructure.

TestHost already has server(), signIn() and sid(). I am making it the single home for signInFresh, open, fragment, texts, waitUntil, lastRequest, web and startedOf. lastRequest drops the server argument because TestHost owns the one stub server. That lets MemberAchievementTest call TestHost.signInFresh() without keeping the return value. startedOf no longer needs the activity, so the agreement test can build the main activity without holding onto it.

Helpers that really belong to one area stay where they are: AllianceTesting.loadMore and pickInPopup, MyTesting.data and AppTests.pause. I'm not folding the area classes away entirely. The per-area versions of the shared helpers need a look afterwards, to see whether they now just forward to TestHost or can be deleted. The test assertions stay the same; only where the helpers come from and how some of them are called changes. So the assertions themselves are the check. In this file they are the loadmore act, the "6" xid and the 25th history item.